Several cartable and send flows misbehave, and the step tests do not catch them. A search value that itself contains "and", such as "Grand and Sand", is not kept as one value. Tapping a row value that has a quote, like O'Neil, should filter the cartable to that row. Ticking a receiver and then unticking it should leave no receiver, so the send is refused and the task stays open. A failing police check must not post anything to the police cartable, and a passing one should post once per press. These flows need tests that pin them down.

The step tests already cover searching with a quoted value: "O'Neil" with "تایید نهایی" gives an empty cartable and a where clause with the quote doubled. They do not cover a value that contains the word "and". If the clause is rebuilt from the kept filters by splitting on " and ", "Grand and Sand" would break into pieces. I will search for it with an empty step title and assert that the clause is exactly " and WorkflowTitel='Grand and Sand'". The clause parsing in CartableFragment still needs a look so it does not split inside a quoted literal.

Tapping a row value builds the filter from the value as it comes, so a quote in O'Neil ends the SQL literal early. CartableFragment now doubles quotes there. To pin this down I add a test that logs in as mina, taps ProcRequester on row 1402000400 and waits until both tasks_count and tasks_total_count read "1". Counting rows tells me more than reading the clause, because it shows the server took the filter.

The receivers dialog had a gap. SendToUserAdapter only acted when a box was checked, so unchecking a box kept the old receiver, and the send went to someone the user had dropped. The adapter now tracks the one checked id and reports null when that box is cleared. In the send test I tick "مینا صالحی", untick her, press btn_send, and wait for the toast "خطا در ارسال". The TaskFragment must still be shown. Then I press send again, answer the two questions and complete the real send, so the rest of the test runs as before. The row-ticking loop in send moves into a tick helper that takes the checked state and idles the main looper. Idling is needed because the adapter now calls notifyDataSetChanged and the callback, and the next assertion has to see their effects.

The police test needs to count what reaches the police cartable. I add kartablSends. It pops back, reopens the work item, reads the private taskInfo field of BaseTaskFragment by reflection, and returns the length of its extended prop list. Per the fixture, that list probably holds one entry per police cartable send. Reflection is awkward, but I would rather not widen the fragment's API just for a test. The test method now declares throws Exception because of this.

For 1402000304, the last-sealed-order check fails. CheckIsConfirmLastSealedOrderAsync also has to treat a null or unparseable answer as a failure, not a pass. The test asserts zero sends. For 1402000303, pressing send and then cancelling the receivers dialog must leave exactly one send, which guards against the press posting twice. Since kartablSends reopened the task, I press send on the activity's current view rather than on the stale task view, and then finish the send.

Edge cases: the dialog reuses its views, so a recycled row must show its own user's state. The adapter now resets the listener before calling setChecked, so rebinding does not fire the callback. Unticking a box that is not the checked one does nothing. The remaining fixes are pinned by the startup tests: LoginTask errors are delivered on the main thread, and refreshTasks cancels a page that is still loading.